The launcher describes the device grid profile with two overlapping types. The cell, icon, dock, folder and drawer sizes live in one class, while a second, nearly empty holder (`DisplaySettings`) exists alongside it. The grid-profile code in SettingsHolder, the app drawer list and the edit-mode view all use the first. Having two names for the same concept makes the sizing code hard to follow and easy to wire wrongly. The grid profile, including its preset table and interpolation, should live under the single `DisplaySettings` type. The computed sizes and the debug output must stay exactly as they are now.

Today, case 23 of SettingsHolder builds the dynamic grid profile as a `CellMetrics`. It fills a list of nine presets, each with eight floats: width and height in dp, rows, columns, icon size, icon text size, hotseat count and hotseat icon size. It converts the screen size to dp with `densityDpi / 160`. It then fills a fresh profile object, including its `entries` list and `transposeLayoutWithOrientation`, and gets the default widget padding. For that padding it uses a `ComponentName` built from the package name and `CellMetrics.class.getName()`. It calls the static `CellMetrics.updateIconSize`. It then interpolates `iconTextSize` by inverse-distance weighting over the first three points (`k < 3`), with `CellMetrics.dist` and a power of 5, and treats a distance of exactly zero as infinite weight. The type-23 `toString` casts its target to `CellMetrics` and prints the "DYNAMIC GRID" dump.

The trouble is that `DisplaySettings` already exists as a plain mutable holder, so the project carries two types for related data. I want one type: `DisplaySettings` gains the grid-profile fields, and every use of `CellMetrics` moves to it. I could instead keep `CellMetrics` and let `DisplaySettings` hold a reference to it, but that keeps both names alive and adds an extra hop everywhere the grid is read. I could also make one type extend the other, but `DisplaySettings` is declared `final`. A straight rename of the uses is simpler, and the meaning does not change.

For that to compile, `DisplaySettings` must offer every member SettingsHolder touches: the constructor with eight floats, the no-argument constructor, the static `updateIconSize` and `dist`, and `entries` as an `ArrayList<DisplaySettings>`. It also needs all the fields read in the debug string, such as `numRows`, `cellWidthPx`, `numHotseatIcons` and `hotseatIconSizePx`. I still need to check that each of these lands on the class with the same type, float or int. The string concatenation would silently change its output if, for example, a row count turned from a float into an int. The same applies to the colour picker path, where `fragment2.colorSelector` is now read as `OnColorChangedListener`. The field's declared type has to match, and `onColorChanged(int)` must keep its signature.

There are two edge cases. First, the `ComponentName` for the widget padding now names `DisplaySettings`. The class name only identifies a component to `getDefaultPaddingForWidget`. The padding probably depends on the package rather than the class, so I expect no change, but it is worth a look. Second, the type-23 `toString` now casts to `DisplaySettings`. Anything that sets type 23 with a target of some other class would fail with a ClassCastException, so I need to confirm that type-23 targets are always built from the new class.

Other places follow. AppListFragment's `gridMetrics` and the local `layoutMetrics` change type. EditModePagedView's import changes. The same sweep also replaces `AppInfo2` with `AppInfo` in those files, and their casts over the app lists must agree with what the list actually contains. Whatever else still mentions `CellMetrics` or `ColorChangeListener` needs searching out, because a leftover reference will not build.

A test should pin the numbers down. For a fixed density and screen size, the interpolated `iconTextSize` and `iconSizePx` must equal the values computed before the change. When the screen size sits exactly on a preset, so that the distance is zero, the result must equal that preset's text size. The type-23 `toString` should still begin with "-------- DYNAMIC GRID ------- \nWd: " and print the same fields in the same order. Finally, a colour change in the picker should still reach the registered listener with the chosen colour.